The vehicle editor should accept a decimal length typed with stray spaces, such as " 27.6 ", instead of only whole numbers. Opening the user profile after the app's process has been restarted and its cached root data is gone should close the profile screen quietly rather than fail.

Two settings paths are fragile. In the vehicle editor, saving with an empty length shows the required error on the field. After that, the test now types " 27.6 " where it used to type "28", so a decimal value with surrounding spaces has to be trimmed and parsed rather than rejected. The saved boat must still show up as "Havørn" on the home screen. The profile screen probably reads user data from the application's root resource. When Android restores the activity after killing the process, that root is null, and the screen then probably hits a null pointer.

My fix is for the profile activity to check for a missing root and finish, rather than try to rebuild the data there. The test pins both cases down. It saves with the padded decimal. Then it calls setRoot(null) on the App, taps "Ola Nordmann", and asserts that the next activity is finishing.